The screen and photo helper utilities are being reorganised under clearer names. Density conversion moves out of the screen utility into a dedicated density utility, and the photo helper becomes a photo picker with its own config for the picture directory. FeaturedDetailListActivity still refers to the old classes, so it will not build once they are gone. It needs to follow the new names while behaving exactly as before: the 250 dp dialog width and the picked picture reaching the open notepad dialog.

FeaturedDetailListActivity uses two helpers that are being renamed. In onActivityResult it hands every result to PhotoHelper.handleActivityResult with a PhotoHelper.PhotoCallback. That callback's onFinish passes the path into currentDialog.setPicture. When it builds the centred dialog, it sets the window width with ScreenUtil.dip2px(this, 250) and uses a transparent background. The renamed counterparts are PhotoPicker, with the same handleActivityResult entry point and a nested PhotoCallback, and DensityUtils.dip2px. The other activities, ExcerptDetailListActivity and XingceTestActivity among them, are being moved over to the same names. So here I only swap the two imports and the two call sites and leave the logic alone.

I could keep ScreenUtil and PhotoHelper around as thin aliases so this file builds untouched. But that leaves two names for the same thing, and the other call sites are already being moved, so aliases would only delay the cleanup. This file does not use AppFileHelper or the picture directory, so nothing from PhotoConfig is needed here. It is still worth checking that PhotoPicker.PhotoCallback has the same single onFinish(String) signature, because the anonymous class overrides it. A quick check should confirm two things. Opening the notepad dialog still gives a 250 dp wide window, and picking a photo still puts the path into currentDialog. That only works if the dialog exists before the picker returns.